In the SQL generator dialog, the generated SQL only updates when a different dialect is picked from the list. Ticking or unticking a step box, or the automatic keys or delimited identifiers options, changes nothing on screen, so the text shown no longer matches the chosen settings. The text should regenerate right away whenever any of these controls changes.

Right now refreshTextArea, which regenerates the SQL from the current dialect, options and lastStep, is called in this file only by the dialect list listener, as its doc comment says. The step box listener updates lastStep and ticks or unticks neighbouring boxes. The two option listeners only set autoKeys or delimitedIdentifiers. The state changes, but the text area keeps the old SQL until the user picks another dialect. The fix is to call refreshTextArea at the end of each of these three listeners, and to update the doc comment to list all the callers.

The step listener needs care. In the selecting branch, once it reaches the clicked box it sets lastStep = i + 1 and leaves with return. A refresh placed after the if/else would never run on that path, so the return has to become a break. That leaves only the loop, and control then reaches the refresh. I still need to check that the unticking branch has no early exit of its own that would skip the call. Calling refresh from each listener is simpler than having the user reselect the dialect, and it keeps a single place that rebuilds the text. A test should toggle each option and pick several step boxes in both directions, then check that the text area matches a fresh transformToSQL for the same state.